The clock-check methods in TimeHelper (checkClockRate, checkClockHealth, checkClockTrend and the rest) are meant to compare one fresh clock reading against a baseline and report whether time went back, stood still or moved forward. Today each comparison reads the clock again, so the "less than" and "equal" tests can see different values and the reported message may not describe any single reading. A tick between those reads can turn a "stood still" result into "moving forward". Each check should classify exactly one later reading against the baseline, and its documentation should describe what it actually does.

Every check method in this class follows the same shape. It stores System.currentTimeMillis() in last, then calls System.currentTimeMillis() again inside the first if condition and a third time inside the else-if condition. So one run can take up to three samples, and the two tests look at different values. The three messages are supposed to be mutually exclusive descriptions of how a later read relates to last, but with two independent later reads they are not.

The failure is easy to picture. Suppose the first re-read equals last, so the less-than test is false. If the millisecond rolls over before the equality test reads the clock again, that second value is greater than last and control falls through to "Ok, time still moving forward", even though the value that failed the first test showed no movement. In the other direction, a clock set back between the two re-reads can make the equality test true for a value that the less-than test never saw. The javadoc on checkClockRate even says "two fresh clock reads", and checkClockTrend calls it a "three-read check", which shows how unclear the intent has become.

My fix is to take the later reading once, into a local named now, and compare both conditions against it. I keep System.currentTimeMillis() and do not switch to System.nanoTime(), because these methods exist to notice the wall clock being stepped back, and a monotonic source would make the first branch unreachable. The eight methods (checkClockRate, checkClockHealth, checkClockTrend, checkClockSlew, checkClockGap, checkClockPhase, checkClockDelta, checkClockTilt) are identical, so it is tempting to fold them into one helper. I stay with the smallest local edit in each method so that their bodies and messages remain as they are. Whether to consolidate them is a separate decision.

With a single reading the three branches partition the outcomes cleanly. If now < last, the first message prints. If now equals last, which happens whenever both reads land in the same millisecond, the second prints. Only if now > last does the third print. A step back of the system clock between the baseline and the one re-read still takes the first branch, as the checkClockRate comment describes. I update that comment to say "a fresh clock read", and I change checkClockTrend's javadoc from "three-read" to "two-read" so the docs match the code.

The same pattern appears in PlaceholderActivity, ClockSampler and TimingActivity, which get the same treatment along with their comments that talk about two or three later reads. Other files in the project probably repeat it too and still need a look, so that no copy keeps the repeated-read form.

A test should pin down that each method reads the clock exactly twice and decides both conditions from the second value. Since currentTimeMillis is a static call, that probably needs a way to feed in a sequence of readings. Then a baseline t followed by t should print "Time stood still!" regardless of any later tick. A reading below t should print the time-travel message, and one above t should print the forward message.